The chat search click handler no longer compiles against the current shared APIs. Its item parameter uses an opaque adapter type where the handler interface now expects the multi-item entity type. It also calls a logger method, a stack-trace helper and a chat-search launcher that have been renamed. The handler needs to match these APIs again so that chat results and the "more chat messages" entry keep working.

ChatItemHandler resolves its message service lazily through ARouter. It logs the resolved class, or "null" if nothing comes back, with Logger2.log and StackTraceUtils.getStackInfo(3), then casts the result. handleClick takes its item as `b?`, imported from com.chad.library.adapter.base.b.b, which is an unclear name. Case 18 records the category jump and then calls ChatMsgSearchActivity.startWithKeyword. The sibling handlers for contact, document and content are being moved the same way. Each one switches to MultiItemEntity for item, Logger2.info, StackTraceUtils.formatStackTrace and renamed search-activity launchers. This handler has to follow, or it stops matching SearchClickHandler and stops compiling.

The fix is to rename and retype only, with no change in behaviour. I swap the import to MultiItemEntity and retype the item parameter. I keep the same stack depth of 3 and the same log message, and I call ChatMsgSearchActivity.start(context, keyword) with the same arguments. I only use the launchers the activities already expose and do not add shims to keep the old names alive. Chat search here has no spaceId, so I use the plain start rather than a space-scoped variant like the ones document and content use. The `is` checks inside handleClick still need a look to confirm the concrete item classes implement MultiItemEntity. A test should check that code 18 still opens chat message search with the same keyword, and that the service log line still prints "null" when no service is found.